The login screen still works through an older set of helpers for its login result, its network requests and its saved session data, while the rest of the app, such as the "my center" screen, uses a different shared set. That leaves two places that can disagree about the logged-in user, the chosen community, the role and the phone number. Login should save and read session data, and build its login and role requests, through the same shared helpers as the other screens. Then a successful login is seen everywhere, and the role fetched right after login matches what other screens read.

Today LoginActivity launches the login call through RequestBuilder.createLoginRequest when both phone number and password are filled in. On success it reads a LoginResultData parcel under "response_login_data" and stores it with SessionUtils.saveLoginData. It takes the userid from that parcel and the community id from SessionUtils.getCommunityId. If userid is not the empty string and the community id is not empty, it requests roles with RequestBuilder.createGetRolesRequest. When the role reply arrives it stores "role" and "telnumber" through SessionUtils.saveRoles and SessionUtils.savePhoneNumber, keyed by the community id, then slides out and finishes.

The trouble is that MyCenterFragment reads the same facts through AppUtils.getUserId, AppUtils.getChosenCommunityId and AppUtils.getUserIdOrEmpty, and builds its requests with RequestFactory. Login probably writes where the other screens do not read, or reads a community id from a different source than the one the user picked. So I'll move this activity onto the shared helpers rather than keep the old ones as thin wrappers. The login result type becomes UserInfo. Saving goes through AppUtils.saveLoginData, AppUtils.saveUserRole and AppUtils.saveTelNumber, and the community id comes from AppUtils.getChosenCommunityId. The requests come from RequestFactory.createLoginRequest and RequestFactory.createRolesRequest(userid, communityId), the same roles call MyCenterFragment moves to. The control flow and the conditions stay exactly as they are.

A few things need checking. The cast of the "response_login_data" parcelable only holds if the login operation now puts a UserInfo under that key, so I have to check the operation side. The check communityId.isEmpty() will throw if getChosenCommunityId can return null, so I need to confirm it returns an empty string when no community is chosen. The roles handler calls getChosenCommunityId(this) and not context, but both are the same activity, so that is fine. Other callers of the old helpers, such as LinliquanDynamicListActivity, are being moved as well. I still need to look for any remaining uses before the old helpers can go.

A test should pin down a few things. After a successful login, the user id read through AppUtils.getUserId matches the userid in the reply. The roles request is sent only when the userid and the chosen community id are both non-empty, and with those two values. After the role reply, the role and phone number read back under the chosen community id.